The binding classes for our layouts, CustomFuelUsageOutputBinding among them, reach the default data-binding component through `androidx.databinding.d` and its `f()` call. Those names are unclear, don't match the public data-binding API, and make the classes hard to read and keep in step with the library. We want every binding class to use the library's documented, readable entry point for the default component.

Right now the convenience overloads in CustomFuelUsageOutputBinding pass `d.f()` as the component to the deprecated component-taking overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`, and the first one's comment repeats the name `d.f()`. The class `d` is imported from `androidx.databinding`. The public API for the same thing is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to that. The comment that says what gets passed needs the same rename so it stays accurate. I'm not adding a wrapper or a local helper, because the library already provides the right call and the other binding classes should read the same way.

The same pattern shows up in many binding classes: the fuel-usage challan, checklist signature and multiline text, task BOM list item, and the DPR expandable children. Each one needs its import and calls changed together, and most of them their comments too. I still need to search the project for any other `androidx.databinding.d` imports or leftover `d.f()` calls so none slip through. Behaviour should stay the same, since only the source of the default component changes. A build check should show no remaining references and that inflate and bind still return working bindings.